The access point usage screen test checks the inbound and outbound byte totals. It never checks that the loading spinner goes away once the data has arrived. A spinner that stays visible forever would go unnoticed. The test should also confirm that the usage view's spinner ends up hidden after loading finishes.

In AccessPointDetailsBaseActivityTest, the usage check loads the cached BandwidthUsageModel for CNF7J0A002. It compares the inBoundAccessPoints and outBoundAccessPoints TextViews against AppRFChart.dataFormatConversion of the totals, and then stops. The R.id.spinner view in the usage root view is never asserted. Hiding the spinner is probably posted to the main looper, perhaps with a short delay. If so, checking its visibility straight after the text checks could catch it before it is hidden.

I plan to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert the spinner's visibility is View.INVISIBLE. That needs imports for Looper, View and java.time.Duration. I assert INVISIBLE specifically rather than "not visible", because that is the state I expect the screen to leave. If the code uses GONE, that would still need a look.

I prefer idleFor over TestSession.idleUntil here. Idling until the spinner is invisible would hide a spinner that never goes away behind a timeout. A fixed advance followed by a plain assertion pins the behaviour down. Whether one second is long enough should be checked against the delay the fragment actually uses.